Several section comments in RenteNixViewModel, and in similar view models and fragments, start with short internal tags such as "hrni:", "hrnf2:" or "hrest (session 18):". Outsiders can't read these tags, and they clutter the explanations. The comments should keep their meaning but read as plain descriptions, so the code is easier to follow.

In RenteNixViewModel, three section comments group the properties. Each opens with a tag: "hrni:" before what RenteNixInflateListener binds and collects, "hrnf2:" before what RenteNixFragment binds through ZoomBinding, and "hrest (session 18):" before the player controls' receivers. The tags carry no information a reader can use, and "session 18" points at a history the code does not explain. The text after each tag already says what the section is. So I drop the tag and the parenthetical, and capitalise the first remaining word. I don't reword anything else, because the descriptions are accurate and name the consumers (RenteNixFragment.controlViewInitiator, LazyInitializer case 1) that a reader needs.

The same tagging appears elsewhere: RenteNixFragment, SchemeViewModel, GameViewModel, LiveViewModel, and probably more. I clean those in the same pass so no file keeps the old style. I should then search the whole project for any tag I missed. Multi-line comments need care, so that only the first line changes and the continuation lines stay as they are. This touches comments only, so behaviour doesn't change and no test is needed beyond confirming the build still compiles.